The mixin and helper methods in the Soulwarp addon still use leftover parameter and local names such as parItemStack, parUsingPlayer, parID, par0IInventory, k1 and l1. They say nothing about what the values are, which makes the hooks hard to read and review. Rename them to descriptive names without changing any behaviour.

In the enchanted-book mixin, addInformation appends the specialKey prefix plus a letterCodes entry, chosen by the stack's method_3440 value. It falls back to index 0 when that value is at or past the list size. method_3345 adds one stack per wordList entry, built from the passed id with metadata i. The code works. The trouble is the names: parItemStack, parUsingPlayer and parID are opaque, and infoList in method_3345 is not a tooltip list at all but the list that receives creative-tab stacks. I'll rename to stack, player, itemID and list. I'll leave parBool, since its meaning is unclear.

The same cleanup belongs in the other mixins and in the anchor block. Examples are num to letterIndex, k1 and l1 to textX and textY, and temp to newCode. It's a rename only, not a refactor. Injected method signatures keep their types and order, so Mixin matching is unaffected. The index expressions stay exactly as they are. A test would only need to confirm that the tooltip text and the creative-tab stack count are unchanged.